The freeze screen's search tab has the types that describe its state, but nothing drives them. No search runs for the full image, a selected detection, a crop or a barcode. The preview and results are not derived from the selection, and the tab is not picked from the search answer. This code needs to do all of that. Stale answers for an old query or an old crop must not show. The Alice homework redirect and the compliments promo must fire when the answer asks for them. Results must open the right web URL for the image or the crop.

Right now SearchFeature has no constructor and no behaviour. Its doc calls it containers for search state, and it holds nested types such as Tab, ResultsState and the UI state that pairs resultsState with showTabs. The freeze screen reducer lifts the search, text and homework tab reducers into the image state, so it needs a search reducer to lift. This class has no such reducer today. I will make SearchFeature a real feature. It takes the repositories it searches with, the bitmap cropper, the web URL maker, analytics, the haptic performer, the compliments flags and the homework-to-Alice config. It exposes the reducer plus the Action and DelegatedAction hierarchies that other code sends.

The main design choice is where the derived UI comes from. I could call the preview and results builder in every branch of reduce. That is easy to forget, and then preview and results drift from the rest of the state. So I wrap ::reduce with onChange and run buildUiState on every change. Some branches still call it themselves, because they need the derived state before they attach effects. buildUiState gives the crop priority when one is set. Otherwise it maps the selected box through the current transform and clips it to the image bounds. The transform is read as a row-major 3x3 matrix, so it must hold at least nine values. mapRect writes into the fresh RectF from toRectF, so the original imageBox stays as it is. Results become a web load once a search result exists and a background loader before that. A barcode selection keeps whatever content is already there.

processImage decides whether to search. A crop result counts only if its text matches the current query. If it does not, I clear it and crop again. isCropEnabled without a cropState is treated as a broken invariant, and the !! throws. For a detection or no selection, a result for another query counts as stale and starts a new search. When a result exists, I pick the tab and cancel crop effects, so a late crop answer cannot overwrite it. Every search cancels the whole searchEffectIds group, so only the newest answer arrives. QR codes and barcodes without text get no barcode search, but they still produce the message effect.

Tab selection follows a fixed order. The Alice redirect comes first when homeworkRedirectToAliceConfig is enabled and the selected tab id is alice_chat. It ignores tabAutoselectAllowed. Next, a disallowed autoselect keeps the tab and returns an empty effect. Otherwise the multimodal type or a case-insensitive match of modeId chooses an AutoselectTab. I use Locale.ROOT so the device locale cannot break that match, and a null modeId matches no tab. Tabs that do not live on the freeze screen keep the current tab, but they are still reported. The compliments promo is used only when complimentsEnabled. Otherwise the plain tab effect is the fallback.

toUrl builds the results address. If the result's detection id equals the selection id, it searches by cbirId. Otherwise it passes cropId and imageUrl without cbirId. The appsearch_show_neuro parameter is added only when multimodal search is enabled, and neuro_prompt only when there is also query text. EffectId groups, withCancellableEffect, effectMessage and reduce itself live elsewhere in the project and still need a look, so that these calls line up with them.

Tests should pin down several things. A stale query triggers a new search, and a matching one does not. A crop answer is dropped once the full-image result shows. QR codes never start a barcode search. The tab-selection order holds, including the redirect while autoselect is off. Compliments fall back to the tab effect when disabled. The cbirId and cropId URL forms are chosen correctly, and the neuro parameters appear only in the cases above. Clipping of a box that extends past the image should also be checked.